Several static fields on Game have names that mislead. gameInfo is really the shared text renderer, and selectedIndex is the chosen language. Readers of the screens that draw text, or that pick a language, get sent the wrong way. Rename them so each name says what the field holds. Behaviour must not change.

Game.gameInfo holds a TextMetrics instance, and every screen uses it to draw strings. The level select screen draws the level name through it, HelpScreen draws its arrows and page number through it, and WrappedText takes it as its font. Nothing about it is "game info", so I'm calling it textRenderer. Game.selectedIndex is just as vague. Localizer uses it to choose the lang file, LanguageScene moves it with the cursor, and MenuScene switches on it to load the title image. So it becomes languageIndex, and overlayImage becomes titleImage along the same lines.

This is a pure rename, so every reference has to move together or the build breaks. That covers the null check in drawTextBlock, the per-character drawing loop, the language tap handling, the Localizer doc comments and StartTest. In this file only the drawString call in the level select paint changes; its arguments stay the same. No test needs new expectations. The existing language test, with its index checks updated, should still pass unchanged in meaning.